The LogonSource connect methods only accept an ArrayList for collecting SQLWarning objects. Callers that hold warnings in another List implementation cannot pass it directly. The connect signatures should accept any List of SQLWarning so callers choose their own collection, and every logon source, ASA included, should stay consistent with the interface.

Right now ASADatabaseSource declares connect(ArrayList<SQLWarning>), connect(ArrayList<SQLWarning>, AbstractConnectionInfo) and the private connectFromUI with ArrayList parameters. The LogonSource interface demands the concrete type too. Nothing in these methods needs ArrayList-specific behaviour; they only pass the list along or add warnings to it. The concrete type is an accident. I'll change the interface and then every implementer: ASA, UltraLite, Generic and ASE. Each needs its overrides widened to List<SQLWarning>, or it stops implementing the interface. The imports move from java.util.ArrayList to java.util.List, assuming no other use of ArrayList remains in this file; that still needs a check.

Widening the parameter is source-compatible for callers passing an ArrayList<SQLWarning>. A caller like DBConsole, which passes an ArrayList<String>, does not match, so its list type must become ArrayList<SQLWarning>. Other callers probably need the same look. A test should connect with a non-ArrayList List and confirm that warnings still land in it.